Many job test classes wait out the app's one-second same-URL debounce by calling a pause helper that lives inside HomeJobsTest, and some call MainJobsTest.pause instead. This ties unrelated test classes to one another. The waiting behaviour should live with the other shared test utilities, so that every job test uses one common place for it and no test class depends on another.

Right now HomeJobsTest defines a package-private static pause() that settles the app via AppTestSupport.settle(300) and then sleeps 1000 ms. Its doc comment says this is a user's pause before acting, because the DebounceInterceptor refuses the same URL again within 1 s. ServiceShopJobsTest calls HomeJobsTest.pause() twice in the wallet load-more test and once in the promotion test. ShopsJobsTest, AioShopJobsTest, MyJobsTest, RebateShopJobsTest and AccountShopJobsTest do the same. TicketJobsTest and MoreJobsTest call MainJobsTest.pause(), probably a near-duplicate of the same helper. So a general concern sits in one feature's test class, and each caller depends on it.

I'll move pause into AppTestSupport, next to waitFor, settle and lastToast, and keep the same behaviour: settle, then wait past the debounce window. Then I'll delete it from HomeJobsTest and switch every call site to AppTestSupport.pause(), including HomeJobsTest's own calls. HomeJobsTest.sleep stays because it is separate. MainJobsTest's copy probably needs removing too. The timing must not change, or tests that hit the same URL twice could start failing, as the wallet load-more does. Each existing test should pass unchanged as the check.